The pre-applicant contact step has a switch for whether she was a consultant before, but her answer is lost. When she continues, the saved applicant record doesn't carry it, and reopening her pre-applicant doesn't show it either. The answer should be saved with her and read back.

PreModelMapper builds the pre-applicant model from the service's applicant record. It copies mobile, landline, address, reference and the recommender code and name, and it sets the recommended flag from whether the code is blank. It never reads tieneExperiencia, so the "consultant before" answer is dropped on the way into the model. On the way out, DisplayOptions.toRequest fills the Postulante but doesn't set tieneExperiencia. That means the switch's value is lost in both directions.

I'll add a setPreviousConsultant call fed from applicant.tieneExperiencia, next to the other fields in the mapper. I'll also set it.tieneExperiencia from previousConsultant in toRequest, so the round trip stays symmetric. It is probably worth checking how setPreviousConsultant treats a null tieneExperiencia for records that never answered. The class comment should also list the new field.

The WelsazaPrePaso2Test flow should turn on swtLandarexAnteriormente before continuing. It should then assert that the stored applicant has tieneExperiencia equal to 1, alongside the existing checks on the mobile and the address.